In the personal album list tab, tapping a photo to select or deselect it sets off the wrong follow-up. Removing a photo runs the plain button refresh, and adding one runs the "removed" callback. Each toggle should trigger the handling that matches what actually happened, so the recent-photo state stays correct.

In the item click listener, once the object is found in `getSelectedImagePaths(tab)` and `remove(obj)` succeeds, the code calls `updateRecentPhotoButton(tab)`. When the object is not there and `add(obj)` succeeds, it calls `onRecentPhotoRemovedCallback(tab)`. The two calls are simply crossed. A successful removal never reaches the removal callback, and adding a photo fires a callback that, going by its name, is meant for removal. The fix is to swap them: the remove branch calls `onRecentPhotoRemovedCallback`, and the add branch calls `updateRecentPhotoButton`.

I'm keeping the existing conditions and the per-toggle grid redraw that follows. Only the target of each branch changes. It still needs a check whether `onRecentPhotoRemovedCallback` also refreshes the button itself. If it doesn't, the removal path may need both calls. A test should select a photo and assert that only the button update runs, then deselect it and assert that the removal callback runs.